In the shop ticket center list, typing a quantity into one row's input box can trigger updates for other rows. Scrolling makes it worse, as more rows start reacting to a single edit. This happens because the quantity fields are reused as rows scroll. Each row's input should respond only to edits meant for that row, so that entered quantities stay attached to the correct ticket.

In getView, every call adds a fresh anonymous TextWatcher to shopTicketRecord_Adapter_Input_Num. It never takes any earlier one off. Because convertView and its holder are recycled, the same EditText builds up one watcher per bind. Each watcher captures the position and data it was bound with. One keystroke then fires every stale watcher, which probably writes the typed value into items for positions the view no longer shows. The number of listeners also keeps growing as the list scrolls.

I could skip recycling the input view or try to reuse one watcher and look up the position through a tag. The least invasive fix is to give the holder a mTextWatcher field. On each bind, I remove the previous watcher if one exists, then create the new watcher, store it, and attach it. The null check covers a holder that is bound for the first time.

There is still an edge case. Setting text on the field while a watcher is attached would fire it, so any such setText should run before the new listener is added. A test should bind one recycled view to two positions, type into it, and assert that only the second position's data changes.